The Javadoc in the service-jobs test class tags each test with a short code (C8, C9, C10, C11), and the class comment lists them too. To anyone reading or maintaining the tests these codes mean nothing, because nothing in the comments explains them. The comments should just say what each test exercises: card activation, coupon activation, the first-use information and the monitoring tab checks. The descriptions should stay as they are, so the documentation can be read on its own.

ServiceJobsTest extends AppTest. Its class Javadoc says it covers activating a monitoring service "(C8, C9)", the first-use information "(C10)" and the tab's checks "(C11)". Each test's comment opens with the matching code. activatesCardByPassword starts with "C8:", and the next test, a multi-line Javadoc about picking hospital and branch, medical-record number and coupon password, starts with "C9:". fillsFirstUseInfo starts with "C10:" and monitoringTabChecksCardAndHours with "C11:". The codes probably point to a numbering that lives outside the code. Inside the file they are opaque and will drift if that numbering changes.

I will remove the codes and keep every description word for word. Where a description now begins the sentence, I will capitalise its first word ("Type", "Pick", "Before", "Without"). Rewriting the descriptions or mapping the codes to longer names would add noise and invent meaning. The test method names already say what each test does. Leaving the codes in and explaining them elsewhere would keep a cross-reference that no one can check from the source.

Only comments change, so test bodies, assertions and method names stay as they are, and so does the longer note in the C9 comment about the profile and doctor page opened with the Intent that sends. No new test is needed; the suite should simply compile and pass as before. Other test files probably use the same kind of tags and are worth a look so the style stays consistent, but I will not assume what they contain.